When the notification screen opens with the new-message flag set, the result of loading the message list (AdvertEvent 0 on success, 1 on failure) is not reliably delivered over EventBus to interested screens. Subscribers should get that event so they can update their state.

In onMessagesLoaded and onRequestError, when newMessageFlag is 1, the activity calls EventBus.getDefault().d(...) with an AdvertEvent. The name d is unclear and is not EventBus's normal publish method, so I can't count on subscribers ever seeing these events. The fix is to call post, the way the rest of the project publishes events. The push handler sends AdvertEvent(1) through the same odd d call, so it gets the same fix in the same pass. Adding another path, such as a broadcast, would only duplicate what EventBus already does.

The project uses two buses: some code imports org.greenrobot.eventbus and some imports de.greenrobot.event. I still need to check that this activity and the AdvertEvent subscribers import the same bus, or post will reach nobody. Both calls stay guarded by newMessageFlag == 1. A test should register a subscriber and check three cases: with the flag at 1, a successful load delivers an AdvertEvent with 0; with the flag at 1, a failed request delivers one with 1; with any other flag value, no event is posted.